Lessons loaded from the database are built through two separate column-to-field mappings in the lesson DAO: one fills a fresh Lesson, the other fills an existing one. These can drift apart and give different results. Both paths should share one mapping.

Right now `readEntity(Cursor, int)` calls Lesson's all-argument constructor. It reads every column by hand, from the id at `offset + 0` to the favorite flag at `offset + 9`, which it treats as a short compared to zero. The DAO also has a `readEntity(cursor, entity, offset)` overload that fills an existing Lesson. That gives two copies of the same column order and type reading. If a column is added or its type changes, one copy can be updated and the other missed. It also ties this method to the constructor's argument order, so a change to Lesson's fields breaks it quietly.

I'll build an empty Lesson with the no-argument constructor and hand it to the filling overload. Then the mapping lives in one place. I still need to confirm that Lesson has a public no-argument constructor. I also need to check that the filling overload handles every column the old code read, including the favorite flag, and probably how it treats null columns. A test should load a stored lesson through both paths and check that every field matches, the favorite flag especially.